The install-referrer receiver truncates parameter values that contain "=". A referrer such as "utm_source=play&tzcid=a=b" stores and reports the tzcid as "a" instead of "a=b". This loses tracking sources. Values should be kept whole after the first "=".

The receiver splits the referrer on "&". It then splits each part with part.split("="), which cuts at every "=". The code keeps only value[0] and value[1], so anything after a second "=" is discarded. A tzcid of "a=b" becomes "a". The fix is to pass a limit of 2 to split, so each pair breaks only at its first "=" and the rest of the value survives. The value then goes to URLDecoder.decode as before. Parts with no "=" still produce a single element and are still dropped by the value.length >= 2 check. I'm keeping that check rather than rewriting the parsing with indexOf, since the split limit is the smallest change.

The test should send "utm_source=play&tzcid=a=b" and assert that "a=b" is stored and that the tracking URL carries it encoded as "a%3Db". It should also pin that a later "tzcid=later" doesn't replace it, and that referrers without tzcid, including an empty one, store nothing.